When I swipe the calendar to another month in the read-record screen, the records list below does not match the month now on display. The selected cell jumps to the first position, but the records shown are not that day's. After a page change, the list should show the records for the 1st of the month now on display.

In the page-change callback, the code picks the CalendarView for this page with position % 3. It updates the year and month titles from a Calendar moved by position - PAGER_CENTER_INDEX and resets the selection to position 0. It then loads records using calendarView.getAdapter().getItem(position) as a DateBean. That is wrong. The pager position is not a cell index in the month grid. The start page sits at pager position 3, so this picks an unrelated cell of the grid. So the records don't match the reset selection.

Per the new comment, setSelectedPosition(0) makes the adapter move to the 1st of the shown month. So I'll drop the DateBean lookup and build the date from calendarView.getCurrentDay() with "-01" appended. I still need to check that getCurrentDay() returns a year-month string in the same format loadRecordsByDate expects. A test should swipe back across a year boundary and check that the records queried are for the 1st of the displayed month.